Presenters subscribe to lifecycle-bound requests through opaque methods such as U0U0U and xuxk0qxu88. Nobody can tell what these calls do without digging into the helper. Call sites should read as ordinary subscriptions, so the data and error handling in presenters like SearchPresenterImpl is easy to follow and maintain.

In SearchPresenterImpl, both the free-count request and searchTalkPages hand their observable to xOUOx_2.O0Ouq0Ou together with view.bindLifecycleOwner(). They then call U0U0U with a success lambda and an error lambda. The name U0U0U says nothing, even though the call plainly subscribes with onNext/onError handlers. The same pattern appears across many presenters, and xuxk0qxu88 is the single-callback form. I want every call site to say subscribe, matching the usual Rx convention. That is the name a reader expects on the object O0Ouq0Ou returns.

I'll leave the lifecycle-binding helper's own unclear name alone for now and limit this to the subscription methods. The lambdas stay as they are, including the empty error handler and the auth-failure branch that still shows the returned data. Every caller of the old names has to move in the same pass, or the build breaks. Whatever type O0Ouq0Ou returns probably needs its methods renamed or exposed as subscribe, and I still need to look at that. A compile of all presenters should confirm the change, and existing behaviour tests should pass unchanged.